In the confirm dialog activity, the local variables are named `tv1`, `tv` and `lyt`. These names don't say which view each one refers to, so a reader has to look up the layout ids to follow the flag handling. The views should get descriptive names. Behavior must stay exactly the same: the same texts are set for each flag and the same click handling applies. This is part of a wider naming cleanup across the app's activities.

Right now `onCreate` finds `R.id.textDec` and stores it in `tv1`. It switches on the "flag" extra and sets the description string for "ahd", "faraj" or "nodbe". For "nodbe" it also finds `R.id.text` into `tv` and changes its label. It then finds `R.id.confirmLayout` into `lyt` and attaches the click listener. Nothing is broken. The names just hide what each view is. I'll rename them to `descriptionText`, `buttonText` and `confirmLayout`, going by what the ids and the existing comments imply. `R.id.text` is probably the button label, since "nodbe" changes it.

This is a pure rename, so no view ids, strings or control flow change. The existing behavior stays as it is, including the null-flag switch that the comment warns about. I don't want to mix a behavior fix into a naming change. Only local variables are involved, so nothing outside `onCreate` references them. The other activities are getting the same kind of cleanup. No new test is needed beyond confirming that the build compiles and that each flag still shows its text.